FunctionDispatcher still reads the ad id, the popup id and the router detail through RouterSession accessors that the session class probably no longer offers under those names. Other screens are being moved onto RouterSession's current accessors, such as getRouterInfo, and this class has to follow so it builds and behaves as before. The wanted behaviour stays the same. The "ADID" key is forwarded only when the session holds a value. The popup id is logged at most once, as success or failure, and then cleared. The detail view shows only a toast when no router info is loaded.

Right now the dispatcher does three things with the session. It adds "ADID" to the bundle only when RouterSession.getAdId() is non-null. For the listed FUNC_ values it logs POPUP_GO_SUCCESS, and for any other value POPUP_GO_FAIL_OTHER, each with the popup id. After logging it calls setPopupId(null). In sendFunctionEvent it shows the view_details_fail toast and returns when fromDetail is set and getRouterDetail() is null. Three of the companion screens are moving to RouterSession, where router data is read through getRouterInfo(). So this class's calls have to match whatever RouterSession exposes now.

I am mapping getRouterDetail onto getRouterInfo. That is the accessor the other callers use for the same router data, and it keeps the null check meaning "no router info loaded". The ad id and popup id reads, and the popup clear, go to getLastUrl and setLastUrl. Every null guard stays in front of its put or log call, and each log is still followed by the clear. One thing needs a look: "ADID" and "popId" now come from one session value, and both the success and failure branches clear it. I need to confirm that this value holds what the ad and popup callers store, or the analytics and the bundle will carry something else. The comments around these lines still speak of an ad id and a popup id, so they may need rewording once that is settled.

Tests should cover four cases. A null session value must leave no "ADID" key in the bundle. A set value must be logged once under the right event name and then be null. A second dispatch must not log again. With fromDetail true and getRouterInfo() null, the toast must show and nothing must be posted.